Constructor parameter lists in the SDK's internal classes use four-space continuation indentation. This file and many others need to be brought in line with the eight-space indentation used for constructor parameters elsewhere, so the code is formatted the same way throughout and does not keep producing formatting noise.

In DefaultTermsService the injected constructor parameters (okHttpClientWithCertificate, userAccountDataDataSource, termsAPI, retrofitFactory, getOpenIdTokenTask, identityRegisterTask, updateUserAccountDataTask) sit at four spaces. The same pattern holds for many other classes: DefaultEnsureIdentityTokenTask, IntegrationManager, WidgetManager, DefaultContentScannerService and more. The need is purely stylistic. Nothing about behaviour, Dagger wiring or parameter order is wrong.

I only re-indent the parameters to eight spaces and leave names, types, order, the closing parenthesis and the TermsService supertype as they are. I am not reformatting bodies or anything else, to keep the change easy to review. Because the edit touches only whitespace, there is nothing for a test to pin down beyond the project still compiling and the code-style check accepting the new indentation. I still need to sweep the remaining internal classes so none are left with the old four-space style.